The UI code still draws its labels through the project's own text wrapper, `material.TextLabel`. Across the UI, wrapper calls for text, icons, themes and typography are moving to the Material 3 Compose APIs. The button labels in ButtonLabels ("لاحقاً" and "السماح بقراءة الشرائح") need to render through the standard Material 3 Text as well, so the screens stay consistent and the old wrapper can be retired.

ButtonLabels is a Function3 over a RowContentScope. Each of its two branches checks the changed mask, (i & 17) == 16, together with composer.getSkipping(). When both hold, it calls skipToGroupEnd. Otherwise it emits a fixed Arabic string through TextLabel.show. The argument list mirrors Material 3's Text exactly: the text, then nulls and zeros for the defaults, the composer, then 6, 0 and the default mask 131070. So I can swap the call target for TextKt.Text without touching any arguments. The skip logic and the strings stay exactly as they are.

The other screens follow the same pattern. Text calls go to TextKt.Text, icons to IconKt.Icon, and the Palette and TypeScale types become ColorScheme and Typography. Here only the material.TextLabel import has to give way to androidx.compose.material3.TextKt. Once every file is converted, I still need to check whether TextLabel has any callers left before removing it. A test should confirm that both labels still render their exact strings with default styling, and that recomposition with the skip bits set still emits nothing new.